The coroutine that lazily walks a hash table's occupied slots is hard to read and review. Its base types, its overridden methods, the scope it yields through, the table types it reads and the helpers it calls all carry short, meaningless names. The header and inline comments repeat those names, so they explain very little. I want the class and its comments to use descriptive names that match the rest of the project's coroutine and collection code. Iteration behaviour, including what each variant yields and in what order, must stay exactly the same. This matters because nobody can safely maintain this iterator today.

Today TableIteratorCoroutine extends n01 and b30. It overrides g, o and q, takes a kn continuation and yields through a y51 scope by calling scope.b. It returns uj1.a when it finishes and to.COROUTINE_SUSPENDED when it suspends. The tables it reads are ux, b31, fb1 and vl0, with fields such as f, a, b, c and e, and variant 0 wraps each key and value in a ch0. The logic itself is clear. It picks the control words and storage by variant, scans eight bytes per long for a byte below 128, saves the cursor and yields. On resume it restores the cursor and steps past the slot it just handed out. The names are the problem: a reader cannot tell that g is the two-argument invoke, o is create, q is invokeSuspend, or that a is the metadata array.

So the work is a rename that leaves behaviour alone. g becomes invoke, o becomes create and q becomes invokeSuspend. The scope type becomes SequenceScope and its b becomes yield. The continuation becomes Continuation, and uj1.a becomes UnitValue.INSTANCE. On the table side, ux becomes ScatterMap with a table whose metadata, keys and values replace a, b and c. b31 becomes ScatterSet, fb1 becomes ScatterMapView, vl0 becomes ScatterTable, and ch0 becomes MapEntry. The helpers iv.I and qb.f become CommandBase.checkResult and ErrorUtils.fail.

I considered renaming only the comments, or adding an explanatory block and keeping the short names. Either way, every reader would still need to translate names in their head, and other classes use these same types. ResolveOffsetLambda, ScopeLauncher and the state saver are being converted to the same vocabulary, so renaming the shared types consistently across the project is the only form that stays coherent. The shared base and interface become SuspendLambdaBase and Fn2 in this file and in ResolveOffsetLambda. I still need to check that this file's n01 and the other lambda's nb1 really are meant to share that name and are not two different supertypes.

Some details need care. In create, the old code cast completion as kn<Any?>. With Continuation as the parameter type the cast becomes unnecessary, and the constructor receives completion directly. In the restore path, table is cast to ScatterMap for variant 0 and to Array<Any?> otherwise. Those casts must keep matching the assignments in the first-run branch: the map itself for variant 0, the map's keys for variant 1, the set's keys for variant 2, and the view's values for the rest. The rewritten comment should say exactly that. The comment that the state must be saved before yield has to stay accurate, because resume depends on those fields.

Every call site and subclass that refers to the old names has to move too. That includes anything that implements or calls y51.b, reads ux.f or b31.e, or expects g, o and q as the overrides. The compiler will catch most of these, but reflective or string-based uses, if there are any, probably need a manual look.

Tests should pin behaviour rather than names. For each variant, iterating a populated table should yield the same elements in slot order, computed as index shl 3 plus slot. Variant 0 should yield key/value entries, and the other variants should yield the matching array elements. A table with fewer than two control words should finish at once without yielding. A table whose live slots cross a word boundary should resume correctly past the last yielded slot. Resuming after the final element should complete with the unit value.